Intent extra keys such as "com.raldevex.TYPE" and "com.raldevex.OBJECT" are typed out as raw strings at every sender and receiver, including HistoryChildFragment's landscape-chart button. One typo silently breaks a screen handoff. Every place should use one shared, compile-checked definition of each key.

Right now HistoryChildFragment builds the Intent for AnalyzeLandscapeActivity with the literal keys "com.raldevex.TYPE" and "com.raldevex.OBJECT". The landscape activity reads them back by literal too, with getIntExtra and a default of -1, and getParcelableArrayListExtra. Nothing ties the two ends together, so a misspelling on either side just gives a null list or pageType -1 at runtime, with no compiler error. The project already has an IntentFlag class in com.raldevex.constants that holds request codes. I'll have it own the extra keys as well, instead of adding a second constants holder, and import it here.

The values must stay byte-for-byte identical, so that senders and receivers I haven't touched yet keep matching during the move. Other screens need the same treatment: AnalyzeChildFragment, MainActivity, LoginActivity, VaccineFragment, and the receiving activities. The ArrayList cast on babyData is left alone. A test should launch the landscape screen from this fragment and check that pageType and the chart data arrive unchanged.